The login activity, like several other activities in the app, still uses raw `Observer` subscriptions that take an `Object` in `onNext` and cast it to the expected response bean. It also carries leftover names that no longer fit. A user-agreement dialog is called `warmDialog`, and the login response is called `user5loginBean`, even though it represents any login result. I want the subscription typed to the login response so the compiler checks it, and the misleading names replaced with ones that say what the values are. Behaviour must stay exactly the same. This is a readability and type-safety cleanup.

Today `attemptLogin`'s subscription on `apiService.loginStgr(prefs, username, password)` is a raw `Observer`. Its `onNext(Object o)` casts `o` to `StGrLoginBean` before passing it to `handleResponse`. If the stream ever emitted something else, the failure would only show up at runtime as a `ClassCastException` inside `onNext`. Parameterising the observer as `Observer<StGrLoginBean>` lets `onNext` take the bean directly and drops the cast. The compiler then checks that the observer matches what the call hands it, assuming `loginStgr` is already typed to emit `StGrLoginBean`. That is worth confirming before I rely on it.

The naming issues are cosmetic but confusing. The agreement dialog in the `R.id.tv_agreement` branch is stored in `warmDialog`, which reads as if it were some other dialog. I'll rename it `agreementDialog`. The `handleResponse` parameter `user5loginBean` suggests it only concerns user type 5. In fact the method handles every login response: it checks `getCode() == 200`, rejects `getUser_type() == 5` with a toast, and otherwise saves the JSON to `user_info`, calls `PushPrefs.saveLoginInfo`, `setLoginFlag(context, false)` and `saveObject(context, selectedSite)`, then finishes. On a non-200 code it toasts `getMsg()`. I'll call the parameter `loginBean` everywhere it appears. None of that logic changes, and the loading-dialog dismissal stays where it is.

I could have kept the raw observer and only renamed things. That would leave the unchecked cast in place, and the point is to make the contract explicit. I also considered restructuring into a lambda-based subscribe. That would change how errors and completion are wired, and it is more than this cleanup needs. The anonymous class with the same four callbacks stays.

The same pattern appears elsewhere, so the cleanup should be consistent across the codebase. The site activity's `getCdnSites` observer and the account-verification observer get typed the same way. The `SharedPrefsHelper` fields named `commonService`, `appService` and `prefsProvider` become `prefs`, matching what this activity already passes to `loginStgr`. A few leftover names also get fixed: a misspelled network flag, a single-letter child index, an adapter's `ob` and `p3`. Any comment that names a renamed field has to be updated too.

There is no behavioural change to pin down, so compilation is the main check. A reasonable test still feeds `handleResponse` three beans: a 200 response with user type 5 should only toast, a 200 response with another type should persist `user_info` and finish, and a non-200 response should toast its message. That confirms the renaming left each path intact.